The personal information screen, where users change their avatar, uses short, unclear names from the list-adapter and image-picker libraries: b_2, b_2.a_2, I(false) and Io. Nobody can tell what these calls do, and they do not line up with the readable library API that the rest of the app is moving to. The screen should use the libraries' public names, and the avatar flow should behave exactly as it does now.

Right now the activity imports com.c.a.a.a.b_2 and passes a b_2.a_2 lambda to the dialog's adapter as the click listener. Position 0 opens the album. Any other position dismisses the dialog and, on the UI thread, calls ImagePicker.getInstance().I(false) before it starts ImageGridActivity. When the result comes back, images[0].Io goes to DialogAnimUtil.convertImage, and that path is uploaded through changeHeadPicture. From the surrounding context I read I(false) as turning multi-select off and Io as the image's file path. So the readable forms are BaseQuickAdapter.OnItemClickListener, setMultiMode(false) and ImageItem.path. I keep the explicit SAM constructor and do not switch to a bare trailing lambda, so the change stays mechanical and the overload resolution stays as it is.

This cannot land alone. ListAdapter, the type behind dialog.adapter, has to extend BaseQuickAdapter<String, BaseViewHolder>, or the listener type will not match. AirportBean, with its itemType callers in AirportListActivity, and the ImagePicker setup in MyApplication also move to the readable names. Other callers of the old names probably exist and still need a look. Behaviour should not change. A check should confirm three things: position 0 still opens the album, any other position still opens the camera path with single selection, and the first selected image's path is still converted and sent as the new avatar.